The task DAO for the "tasks" table no longer fits the rest of the condition-task code. Its queries use snake_case column names and UN_FETCHED/FETCHING status constants that the current TaskInfo and TaskStatus do not have. Its method names also differ from those the dispatcher and TaskInfo call. As a result the module does not build, and persisted tasks cannot be read, observed, updated or deleted. The DAO should work against the real columns and statuses. On resume, it must return the unfinished tasks of a biz id that an earlier uid or run left behind.

Right now TaskDao offers insertTask, updateTask, deleteTask, getTasksByQueryId, getPreUnFinishedTasksByBizID and the getCurrentNewAddedTasks Flow. The queries name columns like biz_id, task_status, task_version and query_id. They compare against TaskStatus.UN_FETCHED and TaskStatus.FETCHING. But TaskStatus now has WAITING, PROCESSING, SUCCEED and so on, and callers use property names like queryID, taskBizID and taskVersion. The callers also expect different DAO methods. TasksDispatcher calls findByQueryId, findByBizId and observe(), and TaskInfo calls update(this). None of these exist. The DAO has to be reshaped around the entity's real columns and the names callers will use.

I'll rename the methods to insert, update, getTasksByQueryId and deleteByQueryId. Then I'll point the dispatcher at getTasksByQueryId, getWaitingTasksByVersion and getTasksByBizIdExcludingVersion. Status filters become string comparisons against "WAITING" and "PROCESSING". That assumes the enum column is stored by name, which is Room's usual enum handling, but I should confirm how taskStatus is persisted. TaskStatus also becomes public rather than internal; other code probably needs it.

The biz-id query changes meaning. The old one matched rows whose version equals the current uid. The dispatcher's resume path, though, is about tasks left by another version. So the new query selects WAITING or PROCESSING rows for the biz id where taskVersion is not the given version. I'm also dropping the default parameter that read ConditionTaskServiceConfig.uid inside the DAO. Callers now pass the uid explicitly, which keeps the DAO free of that config dependency and makes the read time obvious. The REPLACE strategy on @Update adds nothing for an update of an existing key, so plain @Update is enough. Insert keeps REPLACE so a row with the same key is overwritten.

Some edge cases need care. getTasksByQueryId returns a list, and the dispatcher only takes firstOrNull, so duplicates are ignored there. Deleting a missing query id changes nothing. The waiting Flow re-emits on any change to the table, so DbUpdateCollector may see the same waiting rows again. A test on an in-memory Room database should pin these down:
- insert with an existing key replaces the row
- the Flow lists only WAITING rows of the given version
- the biz-id query returns WAITING and PROCESSING rows of other versions only, never finished ones or ones of the current version
- deleteByQueryId removes every matching row